The saved-searches test waits for the second page request after a search for "lamp", but nothing moves the main looper forward while it waits. The "more" cell only asks for the next page once the list is laid out again, a frame later. The test should let that frame happen so it can see the follow-up request reliably.

The test runs a search for "lamp" and checks that the first request carries q. It reads "0+" from the count, which means more results exist. It then calls Screens.until on BackEnd.log reaching two entries. The next-page request comes from the "more" cell, and that cell asks only when the list is laid out again, probably on a later frame. Under Robolectric a paused main looper will not run that frame on its own, so the wait can time out even though the app is working correctly.

I will keep the existing condition and make the polling lambda advance the looper itself. Each check calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration and then tests the log size. That pushes the frame along in small steps without guessing a single large jump. The later assertions stay the same: the second request still has q equal to "lamp" and a positive offset under the "" key. A comment should explain why the wait drives the looper.